The network-change handling is hard to follow because the names contradict what the code does. The shared field that holds the current network generation is called a signal level, and the traffic-update method's two parameters are named as if the first were the previous value and the second the current one, when it is the other way round. I want the field and parameters renamed to say what they hold, with no change in behaviour, so traffic attribution can be reasoned about safely.

Today `onReceive` computes the generation with `getNetworkGeneration`, reads the stored value from `GlobalState.signalLevel`, and when the two differ it calls `updateTraffic(level, prvLevel)`. Inside, the first argument, named `prvSignalLevel`, is written back to `GlobalState.signalLevel`, and the second, `currSignalLevel`, gates the work when non-zero and picks the counter bucket in the switch (case 1 credits the wifi rx/tx bytes). So the names are inverted: the "previous" parameter is really the new generation, the "current" one is really the old generation, and neither is a signal level. The code works, but anyone reading it would expect traffic to be charged to the wrong network.

I'm renaming rather than swapping the arguments at the call site, because the call order and the storage logic are already correct. Swapping would risk a real behaviour change for no gain. The parameters become `newGeneration` and `previousGeneration`, and the field becomes `networkGeneration`. The verbose log keeps the same value order, previous then new. The zero check keeps its meaning: with no known previous generation, nothing is attributed.

Several other `GlobalState` fields are misnamed in the same way, for example the server time offset and the screen size cache, so this fits a wider pass over `GlobalState` and its readers. Every reader and writer of the old field still needs a look so nothing keeps referring to it. A test should pin that after `updateTraffic(a, b)` the stored generation is `a`, that deltas land in the counters for `b`, and that `b == 0` leaves the records' counters untouched.